The notifier test class checks that a subscription is not routed its own success topic in a separate test. That test builds its own mail server, topics and Email subscription, which repeats setup an earlier test in the same class already does. It also waits with a fixed sleep and then counts messages. I want that "mails only once" guarantee checked inside the existing end-to-end e-mail test, with the duplicate test gone, so the suite is shorter and the check runs right after the success topic is known to have fired.

The test `successTopicIsNotRoutedBackToTheSubscription` starts its own GreenMail on a dynamic port. It creates a trigger topic and a "-sent" success topic, configures an Email subscription through `FMESUBSCRIBERDATA` properties, sets `setTopicsToNotifyOnSuccess`, and publishes one notification. It then waits for one message, sleeps three seconds, and asserts that exactly one message arrived. The earlier test near the top of the class already covers most of this. It waits for one e-mail, checks that the subject is `kUnique`, and waits until `Subscriber_Logger.log` contains "topic : " plus the `done` topic. That means its Email subscription also has a success topic that gets published, so it is the natural place for the guarantee.

I plan to add one assertion after the `awaitLog` call: `assertFalse(mail.waitForIncomingEmail(3000, 2), "mailed again")`. This is stronger than the old sleep-and-count. It runs only after the success notification has reached the logger. If the success topic were wrongly routed back to the Email subscription, a second mail would be on its way, and the wait would see the count reach two. Waiting for a second message also returns as soon as one arrives, so the assertion fails quickly when the bug is present. When it passes, it costs the same three seconds the old sleep did. A short comment explains why exactly one mail is expected.

After that I delete the separate test and its own setup and cleanup. The existing test's finally block already removes its subscriptions, so nothing new needs cleaning up. The three-second window is a heuristic: a very late duplicate could slip past it. The old test had the same limit, so coverage does not get worse.